The OPDS network library code leaks and hangs in several places. Every time it fetches a catalogue, checks a library or opens a connection, it starts a background executor that is never stopped, so idle threads pile up over a session. If a connection finishes after the caller has already timed out, its stream is left open. If the temporary or download file cannot be created, the network stream stays open, and the feed reader carries on as if it had succeeded. A malformed feed can also make the parser loop forever on the same bad spot. These paths should fail cleanly, report an error and free what they hold.

Three methods in OPDSUtils follow the same pattern. They create an executor, submit a Callable, and wait on the future with a timeout. Interruption, execution and timeout exceptions are all swallowed. The executor is never shut down, so each call leaves a thread pool behind. I will call es.shutdownNow() right after the wait in each of the three methods. shutdownNow is the better fit than shutdown because on timeout the worker is still blocked in the network call and should be interrupted. That interrupt brings a problem in the connection Callable. If opdsConnection.connect returns a stream after the caller has given up, nobody will ever read or close it. So after connect returns, the Callable checks Thread.currentThread().isInterrupted(), closes a non-null stream if the flag is set, and returns null. A stream returned on the normal path is still handed back to the caller unchanged.

In readOPDS, a FileNotFoundException when opening the temporary FileOutputStream is only printed, and the method goes on with a null fos. The method now sets libState.lastError to netlib_error_getdata, closes aInputSource and returns false. The Javadoc has to change with it, because it currently says false comes back only for a null address or a stream that cannot be opened. The download routine already returns an error string when it cannot create the target file. However, on both the FileNotFoundException branch and the fos == null branch it leaves aInputSource open, so both need a close before returning.

The parse loop catches XmlPullParserException, logs it and loops again, relying on parser.next() to move forward. When the pull parser cannot get past a broken spot, the same exception repeats at the same place and the loop never ends. I could cap the total number of errors, but that would cut off feeds with several scattered recoverable faults. Instead I remember the line and column of the last error. A second error at exactly the same position means the parser is stuck, so I set lastError to netlib_error_getdata and break. reader.endDocument() still runs after the loop, and readOPDS keeps returning true on a parse failure, which matches the documented contract.

One edge case: a parser that reports -1 for both line and column would match the initial sentinel on its first error and stop at once. I accept that, because such a parser gives no position information to tell progress apart anyway. Another edge case: after an error the loop does not advance eventType. Whether the next iteration moves on depends on the parser, which is exactly why the position check is needed.

Tests should pin down the following. A feed with an unrecoverable syntax error makes readOPDS finish with lastError set rather than hang. A feed with one recoverable error still parses the rest. An unwritable temporary or download path returns failure and closes the input stream. A timed-out connection leaves no live executor thread and no open stream.